The home screen tests check only that the app starts on HomeFragment, that the navigation drawer has six entries, and that the ad view is hidden. Nothing covers what the drawer entries actually do. Routines, exercises and home should swap the main fragment. Custom, report and setting should open their own activities. Pressing back while the drawer is open should only close the drawer and leave the current screen as it is. I want a test that pins down all of this, so that a broken menu wiring or a back-press regression fails the build instead of reaching users.

The existing test on MainActivity covers only the starting state: HomeFragment sits in frag_main, the NavigationView menu has 6 items, and adView is GONE. The drawer's job is to route the user, and none of that routing is checked today. The AppSupport base class appears to provide helpers: startMain, navigate, shown, openNext, card and idle. I will build the new test on them. Their exact behaviour still needs a look, in particular whether openNext returns to MainActivity so the next navigate call works on the same activity.

The test walks each menu item in turn. After nav_routines, nav_exercises and nav_home, it asserts the fragment class in frag_main: Frag_Routines, Frag_Exercise and HomeFragment. For nav_custom, nav_report and nav_setting, it expects openNext to see CustomActivity, ReportActivity and SettingActivity. The order matters. Going back to home before the activity-launching items leaves a known fragment in place.

For the back-press case I need a screen that is not home. Otherwise a plain back that pops or finishes would be hard to tell apart from a drawer close. Clicking the first card in recyclerViewR0 should show Frag_Show_List_1, judging from the import. Then I open the drawer through DrawerLayout.openDrawer with GravityCompat.START, passing false for animate so no animation has to settle. I call onBackPressed, idle, and assert Frag_Show_List_1 is still shown. If back skipped the drawer check, the fragment would probably pop and the assertion would fail.

This needs new imports: GravityCompat, DrawerLayout, and the five fragment/activity classes for the routed screens.